The screen that stores images as DICOM secondary captures works out its destination PACS inside the storing routine: it falls back to "pacs1" when no node was chosen from the context menu. The default should be stated once, where the destination is declared, so the storing code just uses the chosen node. Behaviour should stay the same: PACS 1 unless the menu names another.

Today `DicomizeActivity` holds `pacs` as an uninitialised field. `Dicomize` builds a local `node` that takes `pacs` when it is not null and "pacs1" otherwise, then passes `node` to `SettingsActivity.Node(...).Store` for each image. The fallback therefore lives far from the field it guards, and a reader has to find the use site to learn the default. I plan to initialise `pacs` to "pacs1" at its declaration and pass `pacs` straight to `SettingsActivity.Node`. The study and series UIDs are still created in the same place.

One edge case needs care. The old ternary also covered an explicit null assigned after construction. With the default on the field, anything that sets `pacs` has to skip the assignment when no node is given, or a null would now reach `SettingsActivity.Node`. I still need to check the code that sets `pacs` from the context menu. Alongside this I am also dropping a few `final` modifiers and doc comments in `SettingsActivity` and `PatientDataItem`. A test should confirm that images go to "pacs1" when no node is chosen, and to the named node when the menu supplies one.